The hand-written TravelRisk serializer still builds the object through a constructor that takes the decoding bit mask, so the object itself has to work out which fields were actually present. The related contract-details serializers share the same pattern. Deserialization should behave like a normal generated serializer. Input that lacks a required property (canGenerateAttestation, displayMode, id, suspended, numberOfThirdParties, numberOfVehiclesInsured) should fail with the usual missing-field error. Absent formulas, thirdParties and vehicles should come back as empty lists. Otherwise bad payloads can slip through with placeholder values.

Right now deserialize reads each element into a local, sets a bit in bitMask for every index it sees, and calls endStructure. It then passes bitMask together with all the locals to the TravelRisk constructor. Whether a value is real or a placeholder is therefore decided inside the model class. I want that decision made in the serializer, so it can be built with a plain constructor call like the other serializers in this group. The LifeContractDetails serializer gets the same treatment.

After endStructure I check that the mask covers every required element. The comment names the six required properties, and their bits together make 0xC4212. If any bit is missing, I call kotlinx's throwMissingFieldException with the mask, the expected mask and the descriptor. That reports exactly which names are missing, and I don't have to hand-roll an error. Nullable scalars can keep passing their null locals. The lists need explicit defaults. formulas can just fall back to emptyList(). The thirdParties and vehicles locals are loosely typed, so they need a cast to List<RiskThirdParty> and List<Vehicle>. That is why UNCHECKED_CAST joins the file-level suppressions. I rely on the element serializers producing the right element types, which holds as long as the childSerializers entries for those indices stay unchanged.

Edge cases: an input whose lists are all absent but whose required fields are all present must succeed with empty lists. An input missing only one required field, such as id, must throw MissingFieldException naming it. I still need to check that TravelRisk and the other models actually drop the mask parameter and default their lists to empty. Tests should cover a full round trip, a payload with all lists omitted, and a payload missing a required field.